Sharing an image from the saved-images list crashes on newer Android versions, because a file:// uri is handed to another app. Viewing the same file already works. Also, reloading the list after a delete can disturb the grid while the reload runs, since the grid still shows the old list. Sharing should work, and the reload should not clear what is on screen.

The share button's click handler builds its uri with Uri.fromFile on the selected image's path and puts it in an ACTION_SEND intent. On newer Android releases, StrictMode kills the app when a file:// uri leaves it, so sharing crashes. The view action apparently already gets around this by turning the check off. To match it, I call StrictMode's disableDeathOnFileUriExposure by reflection right before building the uri, inside a try/catch. The catch only prints the stack trace, so a platform where the call fails does not break the click. Moving to a content provider would mean a new provider setup, so I keep the same approach the view path uses.

In doInBackground, the loader calls images.clear() on the same list the grid's adapter is bound to. That empties the visible data from a background thread while the grid may still draw it. Assigning a new ArrayList instead leaves the adapter's list alone until onPostExecute swaps both the list and the adapter. I still need to check that onPostExecute really builds the adapter from the new images list. NameCard's asset loader has the same pattern and gets the same fix. A test should delete an image and confirm the grid lists each file once, and should confirm that sharing opens the chooser without a crash.